When Tab2 lists matched signs, each small thumbnail is decoded from an asset stream that is never closed. Searching or scrolling through many signs leaks a file handle per row. The thumbnails should load as they do now, without leaving streams open.

Right now Tab2 builds a row for each cursor result. It calls am.open for the file named after cursor.getString(0) under small_signs and passes that stream straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing closes it. It stays open until the garbage collector gets to it. If the asset is missing, the IOException is printed and image stays null, so the sign is still listed without a picture. That behaviour has to stay.

I'll open the asset in a try-with-resources block and hand that stream to createFromStream. The stream then closes whether decoding succeeds or not. A close failure is also an IOException, so the existing catch handles it. I'd rather do this than a manual finally with a null check, which is wordier and easy to get wrong. This needs the java.io.InputStream import. Tab1, SignInfoActivity, ScaledImageViewer and QuizFragment use the same pattern, so I'll fix them the same way. A test should check that a missing thumbnail still lists the sign with a null image.